The Ctrl+Shift shortcut that opens the incognito screen from the main video activity is written with bare numbers for the key action and key code. That makes it hard to tell which key it uses. It should read clearly while keeping exactly the same behaviour.

In dispatchKeyEvent the check compares event.getAction() to 0 and event.getKeyCode() to 44. It also requires isCtrlPressed() and isShiftPressed(). When all of these match, it starts VideoIncAct with the slide_up_in and fade_out_scale transition and consumes the event. Nothing here is broken. The problem is that a reader has to know the Android constants to see that this is key-down on P. I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_P, which have the values 0 and 44, so the comparison behaves identically. I'm not restructuring the condition or adding a separate shortcut table, because a single shortcut doesn't justify that.

The comment above still says "key code 44", so I should update it to name Ctrl+Shift+P. Any other places in the project that use the same magic numbers for this shortcut probably deserve the same treatment, and they still need a look. A test should check that Ctrl+Shift+P on key-down launches VideoIncAct and returns true. It should also check that key-up, or a missing modifier, falls through to the default handling.